The pager code refers to the support library's pager adapter by the unclear short name `aa`, and overrides methods like `a()` and `b(...)`. This is hard to read and breaks against the real support library. Every adapter and its callers should use the standard `PagerAdapter` API.

TabListPager imports `android.support.v4.view.aa` and declares its `pagerAdapter` field with that type. It assigns a `TabPagerAdapter` to the field. The meaning of the short name is unclear, and the real support library exposes this class as `PagerAdapter`. So I am changing the import and the field type here. The field keeps holding a `TabPagerAdapter`, so this file's behaviour stays the same. The real fix is the same rename applied across the project.

I can't rename only this file. TabPagerAdapter, IntroPagerAdapter, QuizPagerAdapter and RecordPagerAdapter all extend `aa`. Their overrides need the proper names: `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition`. `destroyItem` also needs its third `Object` parameter, or `@Override` won't compile. Callers that used `refresh()` or `b()` should call `notifyDataSetChanged()` instead.

A build will catch any override that no longer matches. After that, the main thing to check is that paging still works. Each page's `instantiateItem` returns the view itself as the key, and `isViewFromObject` matches by identity, so a page should still show up and be removed correctly.